The Unicode block computed for fonts that carry only glyph names comes out wrong. The start is never found because it begins at zero, and a code that lowers the start is never checked as an end. The block should span the lowest to highest mapped code.

The method walks glyphs from index 1 and skips names whose code is 0L. It tracks start and end, both starting at 0L. Since codes here are non-zero and start begins at 0L, the check "start > code" never fires, so start stays 0L. The return then sees start == 0L and yields an empty array every time. Even if start did move, the continue after setting it would skip the end update for that code. That is not harmless even for the very first code, since end would miss it.

I want start to begin at Long.MAX_VALUE, so the first real code sets it. I also drop the continue so end is checked on every glyph. The "nothing found" test then becomes start != Long.MAX_VALUE, not zero. End can stay at 0L, because any real code beats it. If only one glyph maps, start and end are equal, which is right. A test should feed glyph names that map out of order and check the block's bounds. It should also check that a font whose names all map to 0 gives no block.